Nicknames are now stored and sent exactly as the user types them. The Mine tab and its test still treat the nickname as URL-encoded text that must be decoded. Names should appear verbatim everywhere, so characters such as "+" or "%" are not mangled.

Right now `mineTabShowsMyProfileAndOpensEachScreen` overwrites the signed-in user's nickname with a percent-encoded value. It then expects a fixed, decoded name in the tab's texts. That only passes if the Mine tab URL-decodes `nickname` before showing it. `MyInformationActivity` is dropping its `URLEncoder`/`URLDecoder` use and sends the profile as typed. Once that happens, any decoding on display is wrong. A "+" would turn into a space, and a stray "%" could make the decode fail outright. The Mine tab's own decode of the nickname probably has to go too, and I still need to check that view.

For the test, I stop planting an encoded nickname. Instead I assert that whatever `signIn` returns for `nickname` appears unchanged in the root's texts, the same way the balance is already checked. Nothing in the fixture's data has to be hardcoded. The check now fails if the tab transforms the stored name in any way, rather than only when it fails to decode one particular string.